The mammoth model's part names are confusing. One front thigh field is misspelled "LEftThigh", and the left ear plane is still called "Shape1", even though its twin is already called rightear. Anyone who wants to tweak or animate the mammoth has to work out from coordinates and rotations which piece is which. Please give these two parts clear, correctly spelled names that match their neighbours, such as RightThigh and rightear. The model must look exactly the same in game: no change to geometry, texture offsets, rotations or draw order.

The mammoth's ModelNew declares its parts as ModelRenderer fields. It builds each one in the constructor with a texture offset, box size, rotation point, texture size, mirror flag and a setRotation call. The render method then draws each part in turn with func_78785_a(f5). Most fields have meaningful names: UpperTrunk, RightThigh, LeftHindThigh, uppertail, rightear. Two do not. The front left thigh is spelled LEftThigh, and the left ear is Shape1.

I can tell Shape1 is the left ear by comparing it with rightear. It uses the same box size (17 by 21 by 0), sits at 9, -30, -20, and is turned about Y by -0.3346145 rad. The nearby comment says the ear planes are turned by roughly +19.2 and -19.2 degrees, and rightear uses +0.3346075. The two are a mirrored pair, so the name is simply missing, not wrong. LEftThigh is a typo: the same box as RightThigh, with the same 0.4403291 tilt the thigh comment describes. The cause in both cases is naming only, not behaviour.

The plan is a straight rename: LEftThigh becomes LeftThigh, and Shape1 becomes leftear, in lowercase to match rightear. Each field appears in three places: the declaration, the constructor block, and the render call. All three must change together. I considered only adding comments next to Shape1 and LEftThigh. That leaves the misleading identifiers in place for anyone searching the code, so renaming is better. I also considered grouping the paired parts into arrays or a helper. That is a bigger change to a model that works, and it is not what was asked. I am leaving Shape2 as it is, because I am not confident what body part that flat 14 by 3 by 18 box stands for. Guessing a name would be worse than a neutral one. The trilobite model is getting the same treatment, with its unnamed lobe and antenna becoming rightlobe and rightantenna beside leftlobe and leftantenna, so the naming style stays consistent.

Java is case-sensitive, so LEftThigh and LeftThigh are different identifiers. Any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. The fields have default access, though. Other code in the same package, such as animation code that sets rotation angles on thighs or ears, could reference them by the old names. I still need to search the project for LEftThigh and for Shape1 used through a mammoth model instance. "Shape1" is a common name in other models, like the trilobite's Shape1, which keeps its name, so the search has to be scoped to the mammoth.

Nothing numeric changes. Every texture offset, box dimension, rotation point, texture size, mirror flag and rotation value stays exactly as it is. The render order stays the same too: LeftThigh draws where LEftThigh did, between LowerTrunk and RightThigh, and leftear draws where Shape1 did, between rightear and Shape2. The setRotation calls keep their angles, so the thigh bend and the ear splay are untouched.

For checking, the essential thing is that the project compiles with no leftover references to the old names. The mammoth should also render identically before and after, for example by comparing it in game from a fixed angle. A useful sanity check is that each of LeftThigh and leftear is constructed exactly once and rendered exactly once. That way the rename has not dropped a part or drawn one twice.